The date and time format settings in the configuration don't survive the round trip. When a config is read, only the date format reaches the response, so the phone date format and time format are lost. When a config is saved, the phone date format is stored as a copy of the date format and the chosen value is ignored. Users' format choices need to be kept exactly as they set them.

There are two mapping bugs in ConfigWrapper. When the stored config goes out, FormatDateResponse is built with only the named argument dateFormat = input.dateFormat, so phoneDateFormat and timeFormat fall back to whatever defaults FormatDateResponse has, even though the input carries both. When the request comes in, phoneDateFormat is assigned input.format.dateFormat, a copy-paste slip. The phone format the client sent is discarded, and the stored value always equals dateFormat.

I'll pass all three values into FormatDateResponse and read phoneDateFormat from input.format.typeFormat, which is probably the field the client uses for the phone format. I'm passing the arguments positionally, so I still need to check that the constructor order really is phone format, date format, time format. If it isn't, I'll use named arguments instead. A test should save a config with three distinct format values, read it back, and assert that each field comes back unchanged and none has taken another's value.